The fence-building actor tracks the direction of its last step with constants named only by number, from MOVE_0 to MOVE_4. A single comment maps them to none, up, down, right and left. Anyone reading the movement checks, the corner-closing logic or the tile selection has to look up that comment to tell which way "MOVE_3" points. This makes the corner and no-reversal rules hard to check and easy to get wrong. The direction names should read as directions where they are used. Fence behaviour must stay exactly as it is.

The actor keeps `lastMove`, an int set from five private constants, MOVE_0 through MOVE_4, with values 0 to 4. The comment above them says they mean none, up, down, right and left. The movement code uses them in pairs. A horizontal step in the positive column direction sets `lastMove` to MOVE_3. When drawing a fence, that step is refused if `previousLastMove` was MOVE_4. So "right" cannot directly follow "left". The same holds for the other three directions. A vertical step in the positive row direction sets MOVE_2 and is blocked after MOVE_1. The fence-closing block and the tile chooser in `recordStep` also branch on these constants. The chooser picks a corner or a straight piece from `lastMove` and the sign of `deltaColumns` or `deltaRows`.

The trouble is readability, not behaviour. To check that the no-reversal rule pairs opposite directions, I have to translate every number through the comment. The same goes for checking that a step from moving down into a positive column step gives tile 2. The names carry no meaning of their own. So a future edit could swap MOVE_3 and MOVE_4 in a condition, and nothing would look wrong. The fix is to give the five constants direction names: MOVE_NONE, MOVE_UP, MOVE_DOWN, MOVE_RIGHT, MOVE_LEFT. They keep the same values, 0 through 4, and every use in the file switches to the new name.

I could drop the constants and compare against literals, but that makes things worse. I could also turn the direction into an enum, which would be more type-safe. But `lastMove` is a plain int, and it sits next to the FRAME_n animation constants, which follow the same int-constant style. An enum would change its type and every comparison for no behavioural gain. A rename with unchanged values keeps the edit purely textual and easy to verify.

I need to be careful with the numbers in `fenceDirections`. The values 0 to 5 there are fence tile codes, not move directions, even though they overlap numerically. The closing logic checks codes such as 5, 2 and 3 against `fenceDirections[count + 1]`. Those literals must stay as they are. Renaming them with direction names would be wrong. Naming the tile codes is a separate job. The initial value of `lastMove` and its reset at the start of a new fence both change from MOVE_0 to MOVE_NONE. The comment about the first step getting a straight piece still holds there.

The constants are private, so I probably only need to search this file for any remaining MOVE_0 to MOVE_4 references. Nothing outside should break. After the rename, I'll re-read each movement branch to confirm two things. First, the direction assigned to `lastMove` matches the sign of the delta being applied. Second, the blocked `previousLastMove` is the opposite of that direction. Reading those pairs is now the point of the change.

Since behaviour must not change, a test should check results, not names. From a starting position it should step right, down, left and up while drawing, and assert the tile codes `recordStep` writes at each corner. It should also check that a direct reversal while drawing leaves the builder in place, and that the first step after a reset gets a straight piece. Those expectations should pass the same before and after the rename.